A few loose ends in the chat room screen need fixing. When a network request fails, the error is only logged and the user is left in an empty room, while an unreadable reply already shows a toast and closes the screen. A network failure should behave the same way and show the error message. The second stream player used for play_style "5" is not torn down at cleanup, so a later start reuses a stale player. Also, toggling the controls too early can silently lose touch gestures for the rest of the session.

Three behaviours in this activity are wrong or uneven. In the room request, onError only logs e.getMessage(), so the room stays empty. The parse-failure path in onResponse already shows "请输入正确的房间id" and calls finish(). A network failure is just as fatal for the screen, so I show its message with ToastUtil and call finish() too. I also update the comment in the catch block, which currently says onError only logs. e.getMessage() can be null, so it still needs a look at how ToastUtil handles that.

The cleanup in endSet stops mLivePlayer if isPlaying() == 1 and sets it to null, but it leaves mLivePlayerTwo alone. The startTwoPlayer doc even says that player is reused and restarted. That means a second stream can keep running after cleanup, or restart with old state. I mirror the mLivePlayer handling for mLivePlayerTwo: stop it if it is playing, then null it, so the next start probably builds a fresh player with the current mPlayURLTwo. The startTwoPlayer comment changes to match. I still need to check that startTwoPlayer really creates a player when the field is null.

In the controls toggle, the branch that cancels auto-hide calls mHandler.removeCallbacksAndMessages(null). That wipes every pending post, including the delayed initGestureListener(cardView) if it has not run yet, and then gestures never work. I could remove only specific Runnables, but the posts are lambdas with no references kept. So I treat detector == null as the sign that setup never ran, and post it again after 1000 ms. Dropping the initial auto-hide stays intended.

Tests should cover four cases. A network error shows the toast and closes the screen. After endSet, a restart plays the new second URL. Toggling before gesture setup still leaves gestures working. A toggle after setup does not set up gestures a second time.